The translation toggle row on the home list is hard to read and maintain. Its view holder takes a binding of an unclear type whose root and switch sit in fields named `K` and `L_2`. Its null checks and equality tests go through opaque helper calls, and it imports the list item type from a stray package. The other home holders are moving to descriptive binding types, the shared `app.list.ListItem`, and standard Kotlin runtime checks. This holder should match them so the row can be built by the shared holder factory. The switch's behaviour must stay exactly the same.

Today `TranslationViewHolder` is built from an object typed as `com.google.android.gms.internal.auth.k_2`. It reads the row's root from field `K` and the switch from field `L_2`, casting both to `MaterialSwitch`. The constructor sets up a one-second alpha pulse from 0.3 to 1.0 on the switch. It reads the initial checked state once from `Translator.INSTANCE.isEnabled(getContext())` and attaches a `CheckedChangeDispatcher(5, this)`. In `bind`, the state is checked in this order. `Initialising` disables the switch, makes it unclickable and starts the pulse. `LocaleNotSupported`, `TranslationNotRequired` or any `Unavailable` ends the pulse and sets visibility 8. `Ready` ends the pulse and restores full alpha. Every null check and equality test goes through `cc.k_2.e`, `cc.k_2.f` and `cc.k_2.a`, whose meaning is unclear from their names.

The sibling holders, `AccountViewHolder` and `TipViewHolder`, already switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They also import `app.list.ListItem` instead of `list.ListItem`, and take named binding types. The new `ItemLayoutFactory` expects a `TranslationRowBinding` for this row. So this holder has to follow suit, or the shared `bind(ListItem)` override and the factory call will no longer line up.

My plan is a rename-only pass. The constructor parameter and the `binding` field become `TranslationRowBinding`, reading `root` and `toggle` where `K` and `L_2` were. The helper calls map one-to-one onto the `Intrinsics` methods, keeping the same message strings, "getRoot(...)" and "item". I keep the casts to `MaterialSwitch` as they are. I could tighten the field types on the binding, but that belongs to the binding class, and changing it here would spread beyond this holder. I also leave the comment on the binding field in place and only swap its field names.

The context lookup changes to `itemView.getContext()`. It is unclear whether `ItemViewHolder` offers a `getContext()` of its own once it lives under `app.list`, and `itemView` is the standard place to get one on a view holder. Both should yield the root view's context, so the initial checked state is read from the same place as before. That needs a quick look at `ItemViewHolder` to be sure.

Behaviour has to stay identical. I keep the order of the state checks, the `end()` calls before hiding or restoring alpha, and the rule that the checked state is read only in the constructor, not on each bind. `areEqual` replaces the old equality helper. The singleton states are compared against their `INSTANCE` objects, and `Unavailable` still goes through `instanceof`, so states that carry data still match.

Outside this holder, `TranslationRowBinding` must exist with `root` and `toggle`, and every place that built the holder from the old binding type has to pass the new one. The factory's translation case already passes the new one; other callers still need a search. A test should build the holder on a translation row and check that the switch's initial checked state follows `Translator.isEnabled`. It should then bind each state. `Initialising` should leave the switch disabled and unclickable with the animator running. `LocaleNotSupported`, `TranslationNotRequired` and an `Unavailable` state should each give visibility 8 with the animator stopped. `Ready` should leave the animator ended at full alpha.